In the owner permissions screen, the launcher that opens the full-screen notification settings page has a name that suggests an exact-alarm page. The comment above it and the action it launches, ACTION_FULL_SCREEN, are both about the full-screen permission, so the name misleads readers. It should be renamed to match, with no change in behaviour.

OwnerPermissionsActivity keeps a field named exactPage. It is registered in onCreate with StartActivityForResult and a callback that calls render(). The comment there says it re-renders on return so that the full-screen row shows its new state. Its one use is in the dialog's positive button, where it launches an Intent for OwnerPermissionPlan.ACTION_FULL_SCREEN with this app's package Uri. The name points at an exact-alarm page even though everything it does is about full-screen intents. Next to chainFullScreen that makes the code harder to follow, and a later exact-alarm launcher might collide with it.

I'll rename the field to fullScreenPage at its declaration, its registration and its launch call. The contract, the callback, the Intent and the RuntimeException fallback to render() stay exactly as they are. The field is private, so nothing outside this class should need to change, but I'll still grep for exactPage to be sure. No new test is needed. The existing checks that the settings page opens and the row re-renders on return should still pass.